The presenters' Rx chains call their operators by short, unclear names such as p0, Y, X, H, m0 and v0().b(). In the search screen this covers fetching favorites, place details, autocomplete predictions and saving a favorite. Nobody reading the code can tell which call sets the worker thread, which maps, which hides the loading indicator or which subscribes. That makes these presenters hard to review, debug and extend. Each chain should read in standard RxJava terms and behave exactly as it does today: the same threading, the same order of steps, and the same success and error handling.

Today every request in `SearchPresenter` follows one shape. It starts with `networkService.getApi()`, then calls `p0(Schedulers.io())` and `Y(AndroidSchedulers.mainThread())`. Next comes either `X { ... }` to pull `result`, `predictions` or `data` out of the response, or `H { view.hideLoading() }`. It ends with `m0(success, error)`, which hands the value to the view or the repository and sends failures to `errorHandling`. In `onKeywordUpdate` the predictions go through `Observable.fromIterable(...)`, an `X` that splits the terms into name and address, and then `.v0().b()` to get a plain list.

The names say nothing, but the arguments show what each call does. `p0` takes the io scheduler and `Y` takes the main-thread scheduler, so they are `subscribeOn` and `observeOn`. `X` takes a transform, so it is `map`. `m0` takes a success lambda and an error lambda, so it is the two-argument `subscribe`. `H` runs `hideLoading` in a position where both outcomes have to clear the spinner, so I read it as `doOnTerminate`. `v0().b()` turns an Observable into a value that is used as a list, so it is `toList().blockingGet()`. The other presenters use the same vocabulary. `x(200, TimeUnit.MILLISECONDS)` is `delay`. `J` with `isWithinBounds` is `filter`. `d(List::size)` after the list step is a Single `map`. `l0` is the one-argument `subscribe`. `F` feeding `errorHandling` is `doOnError`. Because the mapping holds across files, I am confident it is one consistent rename.

I am keeping this a pure rename rather than reshaping the chains. There are things I could tidy. The autocomplete step could become a plain Kotlin collection `map` instead of an inner Observable that is blocked on. The `doOnTerminate` and `doOnError` calls that come before `subscribeOn` in the coupon presenter could be rearranged. Doing either here would mix a readability change with a behavioural one and make review harder. So every operator stays in its current position, with the same scheduler arguments, the same lambdas and the same comments about geometry and coordinates.

Edge cases mostly come down to picking the right operator where two are close. `doOnTerminate` fires on completion or error but not on dispose. `doFinally` would also fire on dispose, so choosing it would quietly change when `hideLoading` runs. For `blockingGet`, the inner Observable is built from an in-memory iterable and has no scheduler, so it finishes synchronously inside the subscriber on the main thread, as it does now. The empty-keyword check after it still decides whether predictions reach the view.

The same treatment has to reach every presenter that uses these names. That includes the Java `PoiMapPresenter`, where `.subscribe(...)` with method references has to resolve to the right `Consumer` overloads. It also includes the Kotlin presenters for parking space brands, records and coupons, plus further files I still need to go through one by one. Whatever `BasePresenter.addDisposable` accepts has to keep matching what `subscribe` returns, which should be a `Disposable` in every case.

A test should pin down behaviour, not just compilation, with the schedulers swapped for a trampoline. For place details it should check that only the coordinates are copied onto the place and that `hideLoading` runs. For favorites it should check that `repository.favorites` is set on success, and that on error `errorHandling` receives the throwable and `hideLoading` still runs. For autocomplete it should feed predictions with several terms and assert that the last term becomes the name and the earlier ones build the address, in order. A second autocomplete case should use an empty keyword and check that nothing is shown.